Router screens need a shared way to express how strong a password is (weak, middle, strong, or leave the bar unchanged). They also need a simple way to fill a localized string template with values from code that has no Context. Today each screen would improvise both.

StringUtil already collects small text helpers: emptiness checks via TextUtils, intToIp for the little-endian address WifiInfo gives, and a lookup of the router library's error message. It already reaches the application through AppContext, so a formatting helper can call AppContext.getContext().getString(resId, args). Callers such as utility or API code then need no Context of their own. I keep it as a thin varargs wrapper rather than using String.format on a fetched string, so resource placeholders and locale handling stay Android's.

For password strength I add plain int levels in StringUtil rather than an enum. Weak, middle and strong are 1, 2 and 3, so they can be compared as ordered values. An "unchanged" value of -1 tells a password row to keep its bar as it is, for example while input is empty or unchanged. The screens that compute strength and the row widget still need a look so they use these values consistently. A test should check that the levels keep their order and that format substitutes its arguments into the resource.